When an assembler repushes its job with a later time to execute, the worker that just ran it still marks the job DONE once it finishes. That hides the pending rerun. A repushed job should show PUSHED until its later run really completes, and only then DONE.

Right now the worker's finally block writes "DONE" under ASMJOB_<unity>/<job> whenever both store and job are non-null, even if execution failed. Repush in AsmWorkplace sets that same key to PUSHED, so the worker's DONE overwrites it while the job is still waiting in the queue. Pushes have a second race: AsmWorkplace queues the job before it writes PUSHED. A fast worker's status can then be overwritten by that late PUSHED, so PUSHED has to be written first in both push and repush.

To tell a repush apart, I save job.getTimeToExecute() right after access.pull() and compare it again in finally. Repush probably stamps the new time on the same job object, so a changed value means the job was requeued and DONE must not be written. I prefer this to reading the stored status back, because that read would race with another worker that has already pulled the requeued job. A pull failure leaves the saved time at 0, but job is null then anyway. A test should check that a job repushed with a delay runs twice, at least the delay apart, and ends DONE. Plain pushed jobs should still end DONE.